When the game hands over a receipt for a purchase not seen before, it is passed on as a successful purchase without consulting the store. Receipts the store does not hold should be refused with a not-owned failure, and only held purchases delivered.

Today handleNewPurchase calls listener.onPurchaseSuccess with whatever purchase object the game supplies, so any receipt reaches the success path and fires the purchase event. Success should instead depend on the store's own record. I first check ready for BillingAction.PURCHASE, as the other actions probably do. I then look through the client's owned purchases for both INAPP and SUBS, because a receipt can be for either. On a match I deliver the store's copy rather than the game's, since that is the store's authoritative record. With no match I call onFail with ITEM_NOT_OWNED and the receipt's first SKU.

One edge case: a receipt with an empty SKU list would break on the not-owned path. The test should cover both outcomes. A made-up coins_100 receipt should log no purchase event and produce the engine's failure call. After a real "gem" purchase, replaying that store receipt should log the purchase event with no failure calls.